When a scheduled bill payment is unscheduled, the success message reaches the screen through a view method named `setMerchantName`, though the activity actually shows it as a snackbar. The name misleads anyone reading the bill payment code. The view contract should say what actually happens, showing an unschedule success message.

Right now `UnscheduleSuccessAction.call` takes the markdown-formatted `PAYMENT_UNSCHEDULE_SUCCESS_DESCRIPTION` string and passes it to `subscriber.view.setMerchantName`. `BillPaymentFragment` forwards that to `merchantHeader.setMerchantName`, and `BillPaymentActivity` implements it by calling `showSnackbar(text)`. Nothing in that chain sets a merchant name, so the name is simply wrong. I could add a new method and leave the old one alone. But then there would be two entry points doing the same thing, and the misleading one would stay around. A straight rename is cleaner: `showUnscheduleSuccess(CharSequence message)` replaces it in both `BillPaymentView` and `MerchantHeaderView`.

Along with this action class, the fragment override, the activity override and the class Javadoc all need updating. Other callers of `setMerchantName` probably exist and still need a look, because they would break at compile time or might rely on the old meaning. Behaviour should not change. A test should check that running the action hands the formatted success description to `showUnscheduleSuccess` on the view, and that the activity then shows it as a snackbar.